The static field that carries the setup file chosen on the save/load screen into each calculator is named `unusedText2`, even though every screen reads it on resume to load a setup. The name hides what the field does. It should be renamed to say that it holds the selected setup file, so the handoff is easier to follow and to maintain.

In onResume, this input-match screen checks `setup_save_load_doherty3_novel.flag6` together with `unusedText2`. If the flag is false and the field is neither null nor the "" literal, it calls loadPreferences with that name and sets flag6. The value is a prefs key that the pick listener builds from prefix, display name and "_setup". It is clearly in use, so `unusedText2` is misleading. I rename it to `selectedSetupFile`, which fits beside the existing `selectedSetupName`. I keep this a pure rename with no change in behaviour.

The rename must land everywhere at once. That means the field declarations in the save/load classes, the pick listeners that write the field, and every onResume that reads it, across the doherty, doherty3, doherty3_novel and `setup_save_load_new` families. The `!= ""` reference comparison looks like a bug, but I leave it as it is. Fixing it would change behaviour and mix concerns into a rename. The test is that the project compiles with no reference to `unusedText2` left. Picking a setup should still load it once per screen, and the flags should still stop a reload on later resumes.